The LNS entity list adapter is out of step with the code around it. It still reads cursor columns, formats date ranges, reaches the context and picks the data scope through accessors that the reader, formatter, base adapter and Application no longer provide under those names, so it probably no longer builds. It also keys the per-row entity lookup and favorite writes by the current module rather than the current event, so a star could be saved under a different scope than the rest of the app reads. The adapter should build again and scope this data to the current event.

Today the adapter's row binding does several things. It builds a title with an optional date range from rangeDateFormatter.format. It reads the row id through LnsCursorReader.getId and the colour indicator through getColorUrl. It picks a traffic light from getTrafficLight, where 1, 2 and 3 give green, orange and red and anything else gives gray. It loads images through ImageLoader.with(this.context). It also looks up the LnsEntity for the row in a DAO session chosen by Application.getCurrentModuleId(), and the star click writes to an LnsFavoriteStore built from that same module id. The constructor passes this.context into the DateFormatter builder as well.

The surrounding APIs have moved on. The reader now exposes the row id as getEntryId, the indicator colour as getIndicatorColor and the light value as getLightStatus. The formatter's two-date call is formatRange. The context is probably reached as ctx, a constructor parameter in the constructor and probably a field on LnsBaseCursorAdapter in the bind code, though that still needs a look. Application keys its data by getEventId. Because the old names no longer resolve, this adapter has to follow. The new SubtitableTextView still takes a title, a title colour, a subtitle colour and a date range, so the setTitle call stays the same apart from where the date range comes from.

I'll rename at each call site and keep the behaviour the same wherever only the name changes. The null-listener path stays as it is. The per-row DAO lookup returning null stays as it is. The empty-icon and empty-colour branches that hide the views stay. The traffic-light switch keeps its four cases. Wrapping the old names in local helpers would only keep stale vocabulary alive next to code that has already dropped it, so I won't do that. The one change in meaning is the scope. The entity DAO session and the favorite store both move from the module id to the event id, and the comment above the store changes to say favorites live under the event id. Those two must use the same scope as each other and as whoever reads favorites back. That matters because the listener is told to read the new state from the store after the write.

On edge cases, the date range is only computed when showDates is set, so formatRange has to handle the start and end dates the reader returns. Whether either can be null is something I still need to check in formatRange. The indicator still goes through a "colors" URI built from the value, so getIndicatorColor has to return the same kind of colour id that the old accessor did, and I need to confirm that. Every ImageLoader.with call, including all four traffic-light branches, has to switch to ctx, or one stale this.context will keep the file from compiling.

Other code is affected too. Other callers of getCurrentModuleId for favorites, such as a favorites screen or loader, probably need the same move to the event id, or stars written here won't show up there. The new category check adapter reads preferences through Application directly and doesn't touch this path, but anything else that builds an LnsFavoriteStore should be checked for consistency.

A test should bind a cursor row and check a few things. The title receives the formatted range only when showDates is on. Light values 1, 2, 3 and some other value map to green, orange, red and gray. An empty icon or colour hides its view. A star click writes the inverted state to the favorite store for the current event id before the listener fires, and the entity lookup queries the session for that same event id.